The girth ruler on the manual entry screen ignores its unit and always uses a range of 0.3 to 2.0. Girth values such as an 80 cm waist fall far outside that, so the ruler cannot properly take the values people actually measure. It should cover 0 to 240 cm, or the same length in inches when the unit is not centimetres.

Right now `initValues` in `GirthRulerView` overwrites `startValue` and `endValue` with 0.3 and 2.0 before calling `setDefaultValue`, whatever unit is passed. That range looks like one meant for another kind of measurement, and a waist default of 80 sits well above its end. The existing test only drags one mark right, down to 79.5. Upward movement is probably blocked at the range limit, so nothing covers it. I'll make the range depend on the unit: 0 to 240 when the unit equals "cm", and otherwise 240 cm converted with `UnitConverter.cmToInch` and rounded with `UnitConverter.roundToInt`, so both units span the same physical length. This matches the girth value ruler's range instead of inventing a new one. Any unit string other than exactly "cm" falls into the inch branch, so callers need to pass that exact spelling. `startValue` becomes 0.

In `ManualEntryTest` I'll make the waist test drag one mark to the left, which should move the value up half a centimetre from 80 to 80.5. That pins the case the old range probably prevented. The test should keep checking that the activity finishes and that the chest value stays at 0.